The work history list pages wrongly in three ways. The team filter sometimes comes back short or empty once the user has scrolled the work list, because the team request follows the work list's page. When loading more yields an empty page and nothing is loaded at all, the empty state never appears. A failed pull-to-refresh leaves the old rows on screen, but the next load-more fetches page 1 again, which duplicates rows. The team filter should always show the full first page, an empty list should show the empty state, and paging should survive a failed refresh.

Right now loadGroups passes the presenter's pageNum to model.loadGroups. That counter belongs to the work list and goes up after each successful non-empty page, so the group list is requested at whatever page the work list has reached. Groups are a separate list, and the filter wants their first page, so I pass 1 there. I leave pageNum untouched, because the work list still needs it. The salary list presenter has the same mistake with pageIndex and gets the same fix.

In loadMore the branches form an else-if chain. An empty response calls view.detachView and stops, so the check for works.size() == 0 that would call showEmpty never runs in that case. When the response has rows, works cannot be empty, so showEmpty is unreachable. I split the chain. An empty page still calls detachView, then works.size() == 0 gets its own check that leads to showEmpty. showContent and pageNum++ now run only when works is non-empty and the response actually had rows, so an empty page still leaves pageNum where it was.

The refresh method sets pageNum = 1 before sending the request. works is cleared only in onSuccess, so after a failure the old rows stay on screen while pageNum is already back at 1. The next loadMore then appends page 1 again. I request page 1 directly and move the pageNum = 1 reset into onSuccess next to works.clear(), so a failed refresh keeps both the rows and the page that follows them. The later advance after a non-empty first page is probably still right, but I should confirm it. Tests should check that a failed refresh followed by loadMore requests the next page rather than page 1, that the groups request always asks for page 1, and that an empty loadMore with no rows calls showEmpty.